Calling equals or hashCode on an Event whose serverID is null throws a NullPointerException. Events without a server ID should compare and hash like any other event, with a null serverID treated as an ordinary value, as the other nullable fields already are.

In Event.equals, every nullable field such as name, bio and startDate is guarded with a null check before equals is called, but serverID is compared directly with this.serverID.equals(event.serverID). hashCode does the same thing and calls this.serverID.hashCode() unguarded. As a result, an event with a null serverID throws as soon as it is hashed or placed in a HashSet or HashMap, and when its equals is called on an event with the same autoAddTracks. I'm following the existing ternary pattern, where non-null delegates to equals and null matches only null, and a null serverID contributes 0 to the hash. This keeps the style consistent with the neighbouring fields and leaves results unchanged for non-null values.

The equals and hashCode contract still holds, because two events that are equal with null serverIDs both add 0 at that position. Tests should pin down three things. Two events with null serverID and otherwise equal fields compare equal and have the same hash. A null serverID is not equal to a non-null one, in either direction. hashCode no longer throws.